The serial screen's auto-send keeps running after the main screen goes away, even if the board stays connected. Pressing open again doubles the sends. Hex input like "0x41" is still sent as bytes. Auto-send should stop when the screen ends, restarting should give one chain, and hex pairs that are not hex should send nothing.

In SerialFragment, auto-send posts AutoSendTimeRunnable on AutoSendTimeHandler, and nothing removes that callback when the fragment's views are torn down. If the board is still connected, the chain keeps firing against dead views. Pressing open while it is already running posts a second chain without removing the first, so sends double, which the existing comment admits. I will remove the callback in onDestroyView, since that is where the views it reads from disappear. I will also remove any pending callback right before postDelayed, so that pressing open again restarts the single chain.

For hex sending, atohex strips a "0x" prefix. For "0x" alone that leaves an empty string, and a value gets computed anyway. I will make an empty remainder return -1. The send loop then bails out when either the padded single digit or any pair gives a negative value, so a bad pair sends nothing at all.

Tests should cover several things. Sending "0x41" must leave the counter unchanged. Auto-send should send once, and after pause, stop and destroy with isSystemPageBack set and some idle time, the count should stay at 1.